When a PKCS#7 signature carries signed attributes (for example the signing time), verifySing should only report SIGNATURE_OK if the content really is the content that was signed. Today I am not confident it catches content that was changed inside an attached signature, or detached data that differs from what was signed. Either case must come back as SIGNATURE_NOT_VALID from getEstado_verificacion, while the unchanged attached content and the correct detached data still verify as SIGNATURE_OK.

With signed attributes, the signature value covers the DER of the attributes, not the content itself. The content is tied in only through the messageDigest attribute. So if verifySing checks the signature over the attributes but never compares that digest with a fresh digest of the content it is given, a changed attached body or the wrong detached bytes would still pass. That is probably the gap, and I need to confirm in verifySing whether it hashes the encapsulated content, or the detached argument when one is passed, and compares the result with the messageDigest attribute before it sets the state.

I'll pin the behaviour down with a single test that loops over four cases instead of writing four near-identical tests. The signer certificate is issued by a separate CA, which is passed as the trust anchor, so the chain part of the check is not what decides the result. Each signature is made with the signing time turned on, so signed attributes are always present. The cases are attached and untouched, attached with one byte of "datos firmados" flipped in the DER, detached verified with the right data, and detached verified with "otros datos". The test gathers the four states into an array and compares them in one assertion, so a failure shows the whole pattern at once.

One edge case is the tampering itself. It finds the plaintext's first occurrence in the encoding through an ISO-8859-1 view of the bytes. That works because the content is stored as plain octets, and a single flipped bit leaves the DER parseable, so the test reaches the digest comparison rather than failing at parse time. Getting SIGNATURE_OK in the untouched cases is just as important, so that the fix does not reject valid signatures.